SimpleHelper's public constant for the item list delimiter has a misspelled name, ITEM_SEPERATOR. The same kind of misspelling shows up in identifiers across the codebase. The constant should be spelled correctly so the API reads properly and callers stop copying the typo. The comma delimiter and the item-string format must not change.

SimpleHelper declares a public static final String holding "," under the misspelled name ITEM_SEPERATOR. It uses the constant in two places. One is the item parser, which splits the ASCII-encoded input on the constant's first character. The other is the builder, which joins an existing string with a new prefix, ITEM_BODY_PREFIX and body. The problem is only the spelling. The value and the behaviour are fine. This is part of a wider cleanup of misspelled identifiers, so it goes alongside fixes like winHeigth and the PREMIT/PASSOWRD constants. In those, the stored string literals such as "notpremit" stay as they are, because other code compares against them.

I'm renaming the constant to ITEM_SEPARATOR and updating both internal uses. Keeping a deprecated alias for the old name is an option. Every caller probably compiles together, though, so a clean rename seems better, and the compiler will catch any reference I miss. I still need to search the rest of the project for ITEM_SEPERATOR before finishing. The value stays ",", so any serialized item strings remain compatible. A test should check that building two items and parsing the result gives back the same prefixes and bodies.